Lap-tracking code is harder to read than it should be. Methods copy the laps array into pointless local variables, use vague names like a bare counter, and hard-code the number of sectors per lap as 4. I want it tidied so it reads clearly and keeps the sectors-per-lap count defined in one place, with no change in behaviour.

In LapTracker, getSectorCount copies this.laps into a local lapArr and sums countSectorsPassed into a counter named i, stopping at the first lap with zero passed sectors. isLastLapFinished uses the same redundant alias, and getTotalSectors multiplies the lap count by a literal 4. The aliases add nothing, since the field can be iterated and indexed directly. The literal duplicates knowledge that belongs to Lap, so the total would silently go wrong if the sector count ever changed. I'll use Lap's sectors-per-lap constant instead. I still need to confirm it exists, is accessible from LapTracker, and equals 4, so the total stays the same. The same alias pattern appears in Lap's allSectorsPassed, anySectorPassed and countSectorsPassed, so I'll clean those up as well.

This is purely a rename-and-inline refactor, so the semantics must not move. The early break on a zero lap stays, and an empty laps array still gives a count of 0, a total of 0, and false from isLastLapFinished. Tests should pin down the documented case: laps with 4, 4, 2 and 0 passed sectors give 10, and later laps are ignored. They should also check that getTotalSectors equals the lap count times sectors per lap, and cover the empty-array behaviour.